A program's `beginTimeMillis` and `endTimeMillis` are typed as `Integer`. Epoch milliseconds for any current date are far beyond what an int can hold, so these fields cannot carry the real airing times. The guide test wants a program to report the same begin time in milliseconds as the broadcast it belongs to. These values need to hold full epoch millisecond timestamps so that programs and broadcasts agree on when something airs.

Today `Program` declares `beginTimeMillis` and `endTimeMillis` as `Integer`, and the same type runs through the getters, setters, `with…` builders and the broadcast-only constructor. An int tops out at about 2.1 billion, and a present-day epoch millisecond count is roughly a trillion. Gson deserialization of these fields would probably fail or never receive a usable value. Any code that copies a broadcast's long timestamp into a program also cannot compile without narrowing it. The test now compares `airing.getBeginTimeMillis()` with `airing.getProgram().getBeginTimeMillis()`, so both sides need to be the same boxed type and hold the same value.

I'm changing the type to `Long` rather than `long` so the fields stay nullable. The constructor comment says description fields may stay null, and the JSON may omit these keys. `Long` also makes `assertEquals` compare two `Long` objects cleanly. Keeping `Integer` and storing seconds instead would break the "Millis" naming and the match with `Broadcast`. The field, constructor parameters, getters, setters and builders all have to move together.

Callers that pass or read these values need a look. That means wherever the constructor is invoked, probably from `Broadcast` or the MiTV parsing code, and anything that does int arithmetic on the result. The test should pin down that a program's begin milliseconds equal its airing's.